The Sprint module fails. Its static setup crashes when the string table is empty, so the class cannot load. Its update handler reads the client's l and u fields, which resolve to the wrong types. Sprint should load and keep adjusting movement each tick.

The static block walks the packed string in chunks with an unbounded loop and calls substring at index plus chunkLength before it checks the length. The packed table here is probably empty, like those in the sibling modules. That means the first substring throws and class initialisation fails. I'll guard the loop with length greater than zero rather than patch the substring call. I'll also fill decodedStrings with "" first, so every slot reads as an empty string, not null. This matches what EffectRemover and PlayerESP do.

In onUpdate, mc.l and mc.u are ambiguous. The l and u on K and O have other types. So I cast mc to net.minecraft.client.ao wherever those fields are touched: the null check, zeroing u.f, and the comparison and assignment of u.a against hug. The mc.Y line stays as it is. A test should load the class without an exception and confirm that u.a becomes 1 once it exceeds the threshold.